The analytics tracker no longer builds against the rest of the project. Shared pieces it depends on have been reorganised: the string decoder lives in a different package, the ad manager exposes the application and debug mode as properties, the advertising id sits in a new holder, and the per-network value table is now held by the billing manager. Callers such as the splash manager also want to log an event with just its type, or with only a timestamp and network, and need to read the tracker's enabled state and SDK instance. The tracker should compile and keep its behaviour.

Today the tracker imports StringDecoder from the old decoder package and calls AdManager.getApplication() and AdManager.isDebugMode(). It takes the login id from UserIdProvider.getUserId() and reads the per-network value map from AdValueTable.getValueMap(). Those entry points have moved. DebugLog and the SDK facade already switch to strings.StringDecoder and to AdManager.debugMode, so the tracker should follow the same shape rather than keep a compatibility layer. I will point the import at strings.StringDecoder and use AdManager.application and AdManager.debugMode. Login will use AdvertisingIdHolder.storedAdvertisingId, and the value map will come from BillingManager.prices. The existing containsKey check and rawValue?.toFloat() conversion stay as they are. I still need to confirm that prices is a map keyed by ad network whose values support toFloat(), because otherwise the revenue adjustment would quietly change.

The splash manager now calls trackByCategory(AdEventType.LOAD) with only the event type. It also calls it with the named arguments timestamp = 999999 and adNetwork. Rather than adding overloads, I will give revenue, timestamp, adNetwork and ordinal null defaults. All four are already nullable, so every existing positional call keeps working. The early return when enabled is false stays in place, so a default-only call on a disabled tracker still does nothing.

Other code also needs to read enabled and sdkInstance, so I will drop their private modifiers. That also makes them writable from outside. Probably only reads are intended, and that is worth checking before merging. startTime stays private. A test should pin down three things. trackByCategory with only an event type should compile and leave no props sent when the tracker is disabled. Named timestamp and adNetwork should land in the same JSON fields as positional calls. login should skip TDAnalytics.login when the stored advertising id is empty.